When a user removes a vehicle and the backend call to delete it from their profile fails, the vehicle still stays in the app: it remains in the account and its preferences entry is kept. Removing a vehicle should always take it out of the app locally, whatever the backend answers. The success or failure event should still say what the backend did.

Today the method calls userProfileService.deleteUserVehicle() and gates everything else on its result. Only on success does it call accountManager.removeVehicle(vin), remove the vin entry from the shared preferences and post DeleteUserVehicleSuccessEvent. On failure it only posts DeleteUserVehicleFailedEvent, so the vehicle stays in the local account. The comment already says this step runs for every user whatever happens with invitations. The local cleanup is what is wrongly conditional.

I will keep the backend call first and store its result in a boolean. The deletion probably acts on the current vehicle, and removeVehicle changes which vehicle is current, so the order must stay the same. After the call I run the local removal and the preferences cleanup with no condition. Then the boolean decides which sticky event to post. Subscribers that react to the failed event may assume the vehicle is still present, and they probably need a look. A test should check that on a backend failure the vehicle is removed from accountManager, the preferences key is gone, and the failed event is posted. On success it should check the same removals plus the success event.